The save-photo task still relies on the old bitmap saver helper and keeps the current save path as a field on the application class. The saving code is being reorganised, so this task should use the renamed image-saving helper and the shared effects-state holder. That way saving a collage keeps working and the last saved path stays where the rest of the code now looks for it.

Right now SavePhotoTask crops the bitmap with cropToContent when both width and height are non-zero. It then builds a name from the app_name string, an underscore and the current time in milliseconds. It stores that name in CollageApp.currentPath and hands it to BitmapSaver.saveBitmap. The saver and the path holder are moving elsewhere, so this class has to follow or it stops compiling. I will point the import at ImageSaver in the same filter package, call its saveBitmap with the same arguments, and write the name into EffectConstants.currentPath.

I am keeping the naming scheme and the zero-size guard as they are. Other readers of currentPath, probably a share or preview screen, need a look so they read from the new holder too. A useful test saves a collage, then checks that the file name starts with the app name and an underscore and that EffectConstants.currentPath matches it.